Activities across the app, including the widget color settings screen, still depend on a shared in-house base activity. We want every screen to extend the standard AppCompat activity directly, so that the shared base class can be retired and screens don't rely on hidden inherited behaviour.

WidgetStationSettingColor currently extends BaseActivity from the base package and implements View.OnClickListener. Many other screens do the same: ScheduleSort, MyAround, RouteTimeTable, Notice, PermissionNotice, BookMarkSort and others. I'm moving them all to AppCompatActivity in the same pass rather than leaving a mix, because that mix is what keeps the base class alive. The cheaper option would be to keep BaseActivity as an empty pass-through, but that still leaves an indirection nobody needs.

The risk is any behaviour BaseActivity supplies that a subclass silently relies on, such as a lifecycle hook or a locale context. Many of these screens already import LocaleContextWrapper, so they probably handle their own locale, but I still need to confirm that for each one. In this file I swap the import for androidx.appcompat.app.AppCompatActivity. In files where I only drop the BaseActivity import, I have to check that AppCompatActivity is already imported there. A build plus a launch of each screen, including the widget color configuration flow, should show that nothing that used to be inherited has gone missing.